The profile screen has several places that find the contact entry a user is editing or deleting: an address, a phone number, an email or a website. Each one checks that the stored entry's type matches the given type, treating two missing types as equal and otherwise ignoring case. That same check is written out inline six times. The copies are easy to let drift, and one of them already names its variable differently from the rest. I want one shared definition of "same type" that every one of these paths uses, with no change in what counts as a match.

Right now every matching loop in this class carries its own ternary of the form "stored type is null ? given type is null : stored type equalsIgnoreCase given type". It appears in the address delete path (combined with the indexValue check), in phone delete and phone edit, in email delete and email edit, and in the website edit path. Phone, email and website also compare the value with equalsIgnoreCase before the type. The type checks are all meant to be the same rule, but each one is written fresh, and the email edit path uses typeValue where the delete path uses emailType. That makes it hard to see at a glance that all six are identical, and a later fix to one copy could easily miss the others.

I'll pull the rule into a single private static helper at the bottom of ProfileScreen. It takes the stored type and the other type and returns true when both are null, or when the stored type equalsIgnoreCase the other. A plain static method fits best here. It needs no instance state. Placing it on the Addresses, Phones, Emails or Urls item classes would mean touching several other types. A general utility class would need a new file for what is a three-line rule used only in this screen.

The most important property to keep is the exact null handling. When the stored type is null, the result is true only if the other type is also null. When the stored type is non-null, equalsIgnoreCase returns false for a null argument, so a typed entry never matches an untyped request. The argument order matters. The entry's getType() goes first and the caller's value second, just as in the current expressions, so a stored type that is null never has a method called on it. The surrounding conditions stay as they are. That covers the value comparisons, the indexValue == index check for addresses, the continue/else structure in the delete loops, and the set("value")/set("type") calls in the edit loops. Only the type sub-expression in each is replaced.

No other file needs to change. The helper is private and adds no new public surface. The commented note in the phone delete loop about how rebuilt entries are assembled still describes that code accurately, so it can stay.

A test should pin down the helper's truth table. Two nulls give true. A null stored type with a non-null other gives false. A non-null stored type with a null other gives false. Types that differ only in case, such as "Home" and "home", give true, and different words give false. At a higher level, it's worth checking that deleting a phone or email with no type removes only the untyped entry with that value and leaves a typed entry with the same value in place. It's also worth checking that editing an entry whose type differs only in case from the request still updates it. Those two checks confirm the six call sites behave exactly as they did before.